The repository-root interface methods (`getPrimaryRoot`, `getSecondaryRoot`, `findHandler`) still use the old `RepositoryLocation` type. Elsewhere the codebase now works with `RepositoryLocation2`. The panel should expose and accept that type so callers and implementers agree. Otherwise the code cannot compile or interoperate consistently.

This panel implements a root-provider contract. `getPrimaryRoot` delegates to `revisionField.getUrl()` and returns null if the URL can't be built. `getSecondaryRoot` returns that same value, and `findHandler` always returns null. All three use `RepositoryLocation`. The shared contract and sibling implementations such as `RevisionRangePanel` are moving to `RepositoryLocation2`. If this class keeps the old type, its overrides no longer match the interface. Unless `revisionField.getUrl()` also changes, its return type won't line up either.

The fix is a straight signature swap in the return types, the `findHandler` parameter and the javadoc reference. The behaviour stays the same: null on failure, the secondary root mirrors the primary, and there is no layout handler. `findHandler` still returns the old `RepositoryLayout`, which is consistent with `RevisionRangePanel`. I still need to check that `revisionField.getUrl()` now yields `RepositoryLocation2` and that the interface declares the new types. A test should confirm that `getSecondaryRoot` equals `getPrimaryRoot`, that an invalid URL gives null, and that `findHandler` returns null for any root.